The back button's click handler only accepts the profile page, so any other page that needs the same back behaviour (settings, for example) cannot use it. It should work for any page that can reach the main activity, so pages share one back handler.

Right now BackClickListener stores its owner as a UserProfileFragment, and the constructor takes only that type. Inside onClick, though, the owner is copied into a local typed as BaseFragment. All it then uses is getMainActivity, which it calls to reach the activity and presumably go back. Nothing in the handler is specific to the profile page. The one profile reference is UserProfileFragment.DEFAULT_ARG, which is read into an unused local. Meanwhile the profile page is being moved onto the new BaseFragment, and the sibling listeners (feedback, logout) already hold BaseFragmentPage or overload their constructors per page.

I'll widen the field, constructor parameter and local to BaseFragmentPage. That is the type TitleBarFragment takes and that FeedbackClickListener already uses for getMainActivity. One widened type beats a constructor overload per page as LogoutClickListener does, because this listener needs no per-page logic. The null check on the owner and the null check on the activity stay as they are. A test should pin down that a click with a settings-style page as owner reaches its main activity, and that a detached page with no activity does nothing.